In the elite list screen, a stale list response can overwrite newer results when requests overlap. For example, a pull-to-refresh can start while a page load is still in flight, and the older reply may arrive last. Its data, its error toast, or its `loading` reset can then clobber the current state. Only the most recently issued list request should affect the list, the loading flag and user-facing messages.

Right now the list request sets `loading = true` and hands three callbacks to `getEliteListDynal`: `success`, `failed` and `error`. Each one unconditionally clears `loading`, calls `onRefreshComplete`, and either applies page data or shows a toast. Nothing ties a callback to the request that produced it. If two requests are outstanding, whichever returns last wins. That can mean stale page data is applied, `eliteDynalData` is replaced from an old page, `loading` is cleared while the newer request is still pending, or a failure toast appears for a request nobody cares about anymore. Whether the network layer itself cancels superseded calls still needs a look, but I shouldn't rely on it.

I'll keep an integer counter on the activity and increment it each time a request is issued. Each closure captures its own value, and every callback returns immediately if its captured value no longer matches the counter. This is simpler than tracking or cancelling call objects. It also covers all three callback paths the same way. A dropped stale response deliberately leaves `loading` untouched, because the newer request will clear it itself. A test should fire two requests and complete the first one last. It should then check that the list data, `loading` and the toasts reflect only the second request.